Several list fragments in the core module, including the linked-devices screen and the smart-schedule and smart-budget screens, refer to resources through names like R$string, R$color, R$drawable and R$layout. It is unclear where that form comes from, and it probably does not resolve against the module's generated R class, so these screens can't be built from source or maintained normally. Every resource reference in these fragments should use the usual R.string, R.color, R.drawable and R.layout form. The strings, icons, colours and layouts shown must stay exactly as they are now.

Right now LinkedDevicesFragment imports four separate classes from com.ralrevik.android.wink.core: R$color, R$drawable, R$layout and R$string. It then reads resource ids from them. The action bar title comes from R$string.linked_devices. The danger icon for invalidated services is R$drawable.ic_danger, tinted with R$color.wink_red. The empty-state text is R$string.no_linked_services_text on an R$color.transparent background. The add-product button uses R$string.add_a_product with R$layout.listview_item_action_button.

The trouble is the naming. The Android build generates one R class with nested color, drawable, layout and string classes, and Java source reaches them as R.color and so on. A top-level name with a dollar sign is unusual, and I don't expect it to resolve against the generated R. That probably breaks compilation for this file and for the other fragments written the same way: AcSmartScheduleFragment, ThermostatSmartScheduleFragment, SmartBudgetSectionListFragment and others. The fix is mechanical. I'll replace the four imports with one import of com.ralrevik.android.wink.core.R and rewrite each reference as R.kind.name, keeping the resource names unchanged.

I could instead import the nested classes one by one and write bare color.wink_red or string.add_a_product. I'd rather not. Bare names like string and color are easy to misread and can clash with local identifiers. The rest of an Android codebase normally expects the fully qualified R.kind.name form. A single R import also keeps each file's import block short and identical across these fragments.

The main risk is leaving a reference behind. Once the R$ imports are gone, any R$ usage I miss in a file will fail to compile. So I need to cover every resource kind each file uses, not just the common ones. In this file that includes R$layout, which appears only once, in the add-product button. Some files don't import all four kinds; SmartBudgetSectionListFragment, for one, has no layout import. The logic around these references stays as it is. The invalidated-service branch still sets icon2_resource_id to 0 when the service is not invalidated. The rule about google_home showing the account is untouched. Resources are referenced by the same names, so screens should look the same as before.

For verification, the first check is that the module compiles and that no R$ token remains anywhere in the project, including the files not yet touched. A small UI or instrumentation check on LinkedDevicesFragment would pin down the behaviour. It should confirm that the action bar title is the linked_devices string. It should confirm that an invalidated service gets the ic_danger icon while a normal one gets none. It should also confirm that the empty list shows the no-linked-services text. The smart-schedule screens need similar checks of their header, explanation row and switch label.